The Downloads screen sizes its banner ad holders with an old name for the dp-to-pixel helper. That name no longer matches the helper that the other screens use. It should call the same conversion routine as those screens, so the project builds consistently and the ad holder heights stay correct.

Right now the Downloads activity builds an adaptive AdSize for both the main banner and the extra banner. Each is sized from the screen width divided by density. It then converts adSize.b from dp to pixels with ScreenScaler.dpToPixels and writes the result into the height of layADs and layADs1. Elsewhere in the project the conversion is now called as ScreenScaler.dpToPx. That includes DownloadListActivity and ConnectionDetail. So this activity is probably calling a name that the helper no longer exposes.

The fix is only the name. I switch both call sites to dpToPx and keep the int cast, the arguments and the layout-param assignment as they are. I could keep a dpToPixels alias in ScreenScaler instead. But two names for one conversion would drift apart again, so aligning the callers is cleaner. Before I'm done I still need to search the project for any remaining dpToPixels callers. A quick check should confirm the holder heights match the ad height in pixels.